Calling stop() or resize() on the screen captor before capture has started crashes with a null handler. Starting the background thread more than once also creates a fresh thread every time. These calls should be harmless at any point in the lifecycle, so callers don't have to track state.

Right now stop() and resize() post straight to mScreenCaptureHandler. That field is only assigned in startBackgroundThread(), so if the UI calls stop or resize before capture begins, the call throws a NullPointerException. I'll copy the field into a local Handler, check it for null, and post only when it's non-null. Using a local also means the check and the post act on the same reference, in case another thread clears the field between them. I prefer skipping silently over throwing or queuing the work, because with no thread there's no recording to stop or resize.

startBackgroundThread() also creates a new HandlerThread each time it runs. That probably leaks the previous thread and orphans its handler. Returning early when mHandlerThread is already set stops that. I still need to check whether the teardown path sets mHandlerThread back to null, because otherwise a later restart would be skipped. Tests should cover stop and resize before start not throwing, and a second start reusing the same thread.